The user needs a "My cars" screen: the same car list as the choose-a-car screen, but with a header and an "add" button, and tapping a car should open its edit screen instead of asking for the car to be brought. Today the list can only be used to bring a car.

Right now FragmentChooseMyCar parses the server reply into DataList and always wraps it in a MyCarsChooseAdapter, where a tap brings the car. The adapter choice is fixed inside the response callback. So another screen can reuse the loading, progress and empty-list handling only by copying all of it. I'd rather not copy that callback. I could pass a mode flag in the fragment arguments, but the "My cars" screen also differs in other ways: it shows headerMyCar and wires AddNewCar to open FragmentAddnewCar. A subclass fits that better than a pile of flag checks.

So I'll move the adapter creation into a package-private carsAdapter(ArrayList<CarListDTOs>) method that returns a RecyclerView.Adapter<?>. The base class keeps returning MyCarsChooseAdapter, and a FragmentMyCars subclass in the same package returns MyCarsAdapter. The adapter is still set when the result is empty, so both screens clear the list the same way. I still need to check that rootView, headerMyCar, AddNewCar and loadFragment1 are reachable from the subclass. A test should check which adapter type each fragment puts on the RecyclerView, including for an empty result.